The support screen's handling of the support-list reply no longer fits the shared API response wrapper, which now takes the item type directly instead of a list of items. Other screens are being aligned with this. The support screen should use the same typing so the support list still parses and displays as before.

Right now SupportViewModel casts the reply to Response<BaseResponse<List<SupportCabResponse>>> in its success path. fetchSupportList builds a RequestCallback typed to the same nested form. Elsewhere the wrapper is used as BaseResponse<X>, with getData().get(0) yielding a single X, for example the Login and ListReserve handling. So the type parameter probably names the element, and getData() probably already returns the list. Under that reading, List<SupportCabResponse> describes a list of lists, which is wrong. I will type the reply as BaseResponse<SupportCabResponse>. I will also build the callback as a plain RequestCallback, the way DetailNewsViewModel and ChargeBalanceViewModel do, rather than keep a generic argument that repeats the old shape.

The early return for a null body or an unsuccessful settings flag stays the same, and so does setLoading(true) after enqueue. The cast is still unchecked. It holds only because request 1020 comes from fetchSupportList. The declared return type of getSupportList in ICallApi probably needs to match, and I still need to check it. A test should confirm that a successful reply with several support entries reaches the view intact. It should also confirm that a null body or a false success flag shows no dialog.